On the anchor authentication screen, three things go wrong. When the account type dropdown is shown, its popup height is not limited for long lists; the height limit ends up applied to the withdrawal-method dropdown instead. The image prepared for upload is always decoded from the screen's stored picture path rather than from the path handed to the loading step, so a different picture than the one passed in can be used. And if decoding the picture fails, the error goes unhandled and the user gets no feedback. Each dropdown should have its own height limited, the picture for the given path should be used, and a failed load should show a toast.

The height helper, adjustSpinnerHeight(int size), reads AppCompatSpinner's private mPopup field by reflection and sets the popup to WRAP_CONTENT when size is below 7, or to 300dp otherwise. It always reads the field from viewBinding.txMethodWay2. The account type setup calls it with accountTypeList.size(), so that size gets applied to the method-way popup, and txAccountTypeText keeps its default height. I'll add an overload that takes the spinner and size. I'll keep the one-argument version as a wrapper that passes txMethodWay2, so callers that depend on it behave as before. The account type path will call the new overload with txAccountTypeText. The parameter will be typed Object, because Field.get takes Object anyway. If a binding's spinner is not an AppCompatSpinner, Field.get can fail, probably with an IllegalArgumentException, and that is not in the caught list. I still need to check the type of txAccountTypeText in the layout.

loadBitmapForUpload(String currentPicPath) names its parameter the same as the field, but it calls ImageUtil.getBitmapBySize(this.currentPicPath, ...). That ignores the value the Rx map passes in. Since the chain runs on Schedulers.io(), the field may change between emission and decoding. The fix is simply to use the parameter.

The subscribe call passes only an onNext consumer. loadBitmapForUpload throws Throwable, so any decode failure goes to RxJava's global error handler and the user sees nothing. I'll add an error consumer that shows ShowUtil.showToast(R.string.str_res_41). That string is probably the generic failure message already used on this screen; I need to confirm what it says.

Tests should check three things. First, that the account type popup gets the 300dp height once the list has at least 7 entries, and that the method-way popup is left alone. Second, that the bitmap comes from the path that was emitted. Third, that a failing decode shows the toast and does not crash.